The store layout binding still imports StorePresenter from its old package and inflates through opaque ViewDataBinding.a and b.k.e_2.b calls. The store screen should inflate through the standard data-binding entry points against the presenter's current package, matching the other bindings.

Today StoreLayoutBinding imports StorePresenter from app.presenters.store. The new StoreFragment imports it from app.store, so the binding should point there too, or its setViewModel type drifts from what the fragment passes in. Its inflate method calls ViewDataBinding.a with b.k.e_2.b as the binding component. Those names are unclear, and the sibling bindings (gallery, Unsplash, main screen, color layer, stickers) now call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I follow that same form here so every binding reads alike and depends only on the androidx API.

I keep the arguments as they are: R.layout.store_layout, a null parent, attachToParent false. Callers still attach the root themselves, and StoreFragment returns binding.getRoot() from onCreateView. I leave the field names alone, since StoreFragment uses item1 to item3 and their progress bars. Any remaining references to the old presenter package still need a look. A test should check that inflate returns a non-null binding whose item and progress fields are populated.